The theme callback holders in ThemesExtensions are typed with opaque types whose names do not explain what they are. Callers such as ThemeClickListener have to depend on those types to read or invoke them. The holders should use standard Kotlin function types, so the contracts are readable and callers can use ordinary function interfaces.

Today ThemesExtensions holds nullable singleton fields. themeManager and the four reset*AdapterPosition callbacks are typed as b_2, and themeInit is typed as a_2, both imported from B6. Those names say nothing about arity or purpose. In Java, ThemeClickListener reads the reset callbacks and invokes each one with Boolean.TRUE after a null check. The reset callbacks take one argument and themeInit takes none, so I am typing them as ((Any?) -> Any?)? and (() -> Any?)?. That keeps the values loosely typed, as they are today, and does not guess at narrower signatures.

The fields stay nullable, and the comments saying callers must check for null stay as well. Java callers have to switch their local variable types to kotlin.jvm.functions.Function1 and keep calling invoke. Whatever code assigns these fields probably also needs a look, to confirm it passes a lambda of the matching arity. A test should set a reset callback, run the click path, and check that it receives TRUE. It should also check that a null callback is skipped.